Error toasts in the pocket money open flow, and in many other observers, pass a bare literal 1 as the toast duration. Readers cannot tell that this means a long toast. The duration should be stated by its Android name so the intent is clear and consistent across the codebase.

In PocketMoneyOpenObserver the error branch calls ToastUtils2.show with the integer 1 and the resource's error message. The literal 1 probably matches Android's long toast duration, but nothing at the call site says so, and the same magic number recurs in many observers: login, transfer, check-stand, credit pay, fuel and others. I want to replace it with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. Defining a local constant would only add another name for something the platform already names. Behaviour should not change, because the value passed is the same. The success branch, which reports under the OPEN_Pocket Money type, stays as it is.

Since the same pattern exists elsewhere, I am sweeping the sibling files too. That includes the Kotlin observer and the setVisibility(0) calls, which become View.VISIBLE. No behavioural test is needed. A compile check and a quick look that each touched file imports Toast or View is enough.